The key manager's routine that turns stored bytes back into plaintext is called cryptData. The name reads like encryption and misleads anyone reading storage migration or session loading code. It should carry a name that says it decrypts, used the same way at every call site and in the docs.

In transformBytes, any crypto id other than 0 makes the code run a password command. A nonzero return code becomes a CodedException. Otherwise the output is taken as a key string and passed with mode byte 3 to AbstractKeyManager.getInstance().cryptData, and the result is returned uncut. SessionFileStore makes the same call on its encrypted payload to get the secret. In both places the call is undoing encryption, so the name cryptData hides what happens there. I am renaming the method to decryptData on the key manager rather than adding a wrapper, so there is one name for the operation.

The arguments and the (byte) 3 mode stay as they are, so behaviour should not move. The javadoc on transformBytes names the method and needs the same update. Any other caller of cryptData probably needs a look so none keeps the old name.

A test should pin down that a stored value still decodes to the same bytes after the rename, for crypto id 0 and for another id.